The list presenter's generic setters accept any item type, including nullable ones. The chunk-loading interactors now require non-null items, so the presenter no longer lines up with them. Chunked and state-observing lists should keep plugging into the presenter, with non-null items throughout.

Today `setItemsChunkInteractor` and `setListItemsStateInteractor` in `ItemsListPresenter` declare `TItem` without a bound. The chunk interface and the interactors that observe list state now declare `TItem : Any`. An unbounded type parameter can't be passed through to them, and the chunk setter probably wraps its interactor in one of those observing interactors. The fix is to give both setter type parameters the same `TItem : Any` bound. I could drop the bound on the interactors, or cast inside the presenter, but list items being null makes no sense. Matching the bound keeps the whole pipeline honest.

Both setters need the bound, because the chunk setter forwards into the state setter. Any caller that uses a nullable item type will stop compiling, so I still need to check the call sites. The stop-old-observation logic in `setListItemsStateInteractor` stays as it is. A test should confirm that switching interactors still keeps states from the old list away from the view.